The paged loader that pulls JSON lists from the API uses bare numbers where names would say more. Requests are built with method 0 instead of an explicit GET, and after the first page the next key is a hard-coded 20 rather than following the page size the URL already uses. If the page size ever changes, the second page would start in the wrong place and items would be skipped or repeated. Behaviour should otherwise stay the same.

Both `loadInitial` and `loadAfter` build a `JsonObjectRequest` with a literal 0 as the method. In Volley, 0 means GET, so switching to `Request.Method.GET` changes nothing at runtime and only makes the intent plain. The literal that matters more is in `loadInitial`. It requests `start=0&limit=` plus `PAGE_SIZE`, but then passes a fixed 20L as the next key to `callback.onResult`. Those two values agree today only because `PAGE_SIZE` is probably 20, which the comments about keys 20 and 40 suggest. Passing `PAGE_SIZE` ties the next key to what was actually fetched, the same way `loadAfter` already builds its URL from `params.key` and `PAGE_SIZE`.

The key type is `Long`, so I still need to confirm that `PAGE_SIZE` is declared as a long. An int constant would not autobox to `Long`, and the call would not compile. The comment that mentions "the next key 20" stays and still reads correctly for a page size of 20. The same cleanup is going into other classes, swapping raw SDK levels, player states and touch flags for their named constants, so this file follows that pattern. A test should check that after `loadInitial` the next key equals `PAGE_SIZE`, and that `loadAfter` with that key requests `start=PAGE_SIZE`, so no items are skipped or repeated between the first and second pages.